The composable layout code declares the composition-locals map returned by the composer's `m()` call under the opaque type name `vx6`, which tells a reader nothing. Declare it under the readable `CompositionLocalsMap` name everywhere this pattern appears so the node-emission boilerplate is easier to follow and maintain.

In `ScreenSectionLambda`, the column block and the row block each build their node the same way. They take a hash of `$composer.T`, fetch the locals map with `$composer.m()` into a local typed `vx6`, and materialize the modifier with `c20.Z`. The local is only an intermediate, but its type name is meaningless. The same sequence appears in `SearchPlaceholderText`, `CalendarUiUtils`, `ScreenContent`, `EventOccurrences` and probably more files, so I'll rename the type throughout rather than here alone.

The change is purely a type rename: `localMap` and `localMap2` become `CompositionLocalsMap`, and no logic moves. I'll check that `m()` is declared to return `CompositionLocalsMap` and that every remaining reference to `vx6` is updated, including imports, so nothing fails to compile. Behaviour shouldn't change, so a successful build plus the existing UI tests rendering these screens as before is enough.